The Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text, one reads the latest dialog's message, and some keep a `main` activity field. Several borrow `InfoPagesTest.text`. Shared helpers should live in one common place, so the tests stop duplicating each other and stop depending on one another.

Right now MainScreenTest reaches into InfoPagesTest for `text(main, id)`, and SettingsTest does the same. ServiceTest keeps a private `text(View, int)`. RequestTourTest and PaymentFormTest each have a private `dialog()` that casts the latest ShadowDialog's `text_message` to a TextView. TourTest has a null-tolerant variant that returns "" when no dialog exists, plus its own `step()` and `main` field. ServiceTest declares `main` as AppCompatActivity. These copies drift apart; for example, only one of them handles a missing dialog. I am moving `text`, a `dialog_message()`, and `main` into ServerTest, which every one of these classes already extends. In MainScreenTest, `header` and the city assertions then simply call the inherited `text`.

The shared `main` has to be typed as FragmentActivity, so ServiceTest now casts `startApp()` to that type. The shared `dialog_message` should probably keep TourTest's empty-string behaviour, because `waitUntil` polls it before any dialog has appeared. `text` probably needs to accept the Activity that MainScreenTest and SettingsTest pass. I still need to check how the base class overloads it for the View that ServiceTest and TourTest pass. The tests themselves are the check here: they should all pass unchanged.